In the main tab activity, a few local variables have meaningless names: `button2` for the "not now" button in the dialog, `objs` for the array of cities used to fill the city spinner, and `item2` for the coupons menu item. Readers have to work out what each holds. They should get descriptive names, and behaviour must stay exactly the same.

The activity reads fine overall, but three locals hide what they hold. In the dialog setup, the view found by `R.id.btn_not_now` is stored as `button2`. In the runnable that fills `citySpinner`, `AppConfig.cities.toArray()` becomes `objs`, which is passed to `CitySpinnerAdapter` and then scanned to select the entry whose `id` equals `AppConfig.selectedCity`. In the options menu, the `R.id.menu_copon` item is `item2`, and it is hidden when `AppConfig.couponsEnabled` is false. I'm renaming these to `notNowButton`, `cities` and `couponsItem`, because each name should match its resource id or its source collection.

This is purely a local rename, so no types, calls, conditions or loop bounds change. The cast to `City`, the loop over the array length and the `setVisible(false)` call all stay the same. I'll leave the resource id `menu_copon` as it is, because renaming it would touch the menu XML and other references for no behavioural gain. Before settling on `cities`, I need to check that no field or other local with that name is in scope in the runnable, where it could be shadowed. The plain `AppConfig.cities` access is qualified, so it won't clash. No test needs to change. A quick check that the spinner still preselects the saved city and that the coupons item still hides is enough.